Two helpers in UiHelpersKt call into opaque single-letter utilities. One checks the additional parameter map, the other doubles a color's alpha. Neither call says what it does. They should use the standard, readable library equivalents so the code is understandable and maintainable, with behaviour unchanged.

The parameter filtering loop validates each key and value with o44.q, passing a message and the object, and then copies non-built-in keys into the result. The color helper picks a state color, falling back to 0, and returns ik2.h(color, min(alpha*2, 255)). Judging by the arguments, the first is a null check with a message and the second sets an alpha component. But the names tell a reader nothing, and it is unclear whether those helpers are meant to be relied on.

I'm replacing them with Preconditions.checkNotNull and androidx.core.graphics.ColorUtils.setAlphaComponent. The argument order needs care. o44.q takes the message first. I keep that order in the checkNotNull call, but I still need to confirm which Preconditions class is imported and that its overload really takes the message before the reference. Otherwise the check would test the wrong argument. setAlphaComponent matches the color-then-alpha order, and the cap of 255 keeps alpha in range. Tests should pin down two things. A null key or value must still throw with the same message. For the color, a color with alpha 100 should come out with alpha 200, and one with alpha 200 should come out with 255, with RGB unchanged.